DkButton's first two parameters are called `title` and `clickAction`. That is out of step with the usual Compose names and with at least one preview elsewhere that already calls DkButton with `text =` and `onClick =`, so that preview does not build. The fix is for DkButton to take `text` and `onClick` as its first two named parameters, with no change in how any button type looks or behaves. Callers can then use the standard names without knowing the button's history, and the previews build again.

DkButton takes `title: String` and `clickAction: () -> Unit` as its first two parameters. `title` feeds every branch's label, uppercased when `isTitleUppercase` is set. `clickAction` is handed to the underlying Material button. Primary, Secondary, Ghost and Custom pass `clickAction` only when `state == ButtonState.Active` and give an empty lambda otherwise. Pill gates on `asyncButtonState == AsyncButtonState.Default`. Link hands `clickAction` to TextButton with no gating at all, so for Link the state only reaches the `enabled` flag and the text color.

The need comes from callers. A theme preview object already writes `text = ..., onClick = ...` against DkButton, along with `buttonState` and `buttonSize`. DkButton already calls those last two `state` and `size`, so that preview only needs its own `buttonState`/`buttonSize` labels corrected. The first two names are the real mismatch and have to change in DkButton itself. `text`/`onClick` is also the naming Material's own Button and Text use, so it is the least surprising choice.

I could keep the old names and rewrite every caller to `title`/`clickAction`. That goes against the Compose convention, though, and it leaves the component as the odd one out. Renaming at the source is the smaller, clearer fix. I am deliberately not touching the other parameters, like `isTitleUppercase`, `asyncButtonState` and the `custom*` colors. Renaming them would widen the break for no gain, and callers already use `isTitleUppercase` and `customButtonColor` by name.

Inside the body there is one trap. Every branch calls `Button(onClick = ...)` and `Text(text = buttonText, ...)`. With the parameter now named `onClick`, the expression `if (state == ButtonState.Active) onClick else ({})` reads the function's parameter on the right and names Material's argument on the left. Kotlin resolves these correctly. Likewise `text.uppercase()` refers to our String parameter, while `text =` in the Text call is Text's own argument name. Nothing in the content lambdas brings another `text` or `onClick` into scope, so no shadowing changes behavior. The Link branch keeps its ungated click, and Pill keeps its async gating. Only the identifier changes.

Other call sites need updating too. ButtonsShowcase in this file passes `title =` and `clickAction =` in every row, across the size grid, the async Primary and Ghost rows, and the promo row, so all of those move to `text`/`onClick`. Callers that pass the first two arguments positionally, like the `DkButton("Pill Small", {}, ...)` previews, are unaffected by the rename. They still need their own trailing named arguments to match real names, for example `asyncButtonState` and `customButtonColor`. Any other code in the project that calls DkButton with the old names still needs a look, since named-argument mismatches only surface at compile time.

A test should pin the behavior that must not move. An Active Primary button shows the label uppercased by default and unchanged when `isTitleUppercase` is false. Clicking it invokes `onClick` once. Loading and Disabled Primary buttons do not invoke it. A Pill button invokes `onClick` only when `asyncButtonState` is Default. Beyond that, the real regression guard is that the preview and showcase composables compile with the `text`/`onClick` named arguments.